The admin form and category filter screens pass their callbacks around as the opaque `w7.a_2` and `w7.e_2` wrapper types. Each lambda has to be wrapped before it reaches the restart-group functions. The sibling screens (bottom tab, board row, pager, chip row) and the shared `restartWith` helper are moving to plain Kotlin function types. These two screens should follow so that callers hand over ordinary lambdas. Behaviour must not change: saving, cancelling, toggling status and toggling categories must work exactly as before, including after recomposition restarts.

Right now `AdminFormScreen` takes ordinary `() -> Unit` callbacks for save and cancel. It then wraps each one with `a2Of` so it fits the `w7.a_2` parameters of `adminFormGroup`, `AdminFormContent` and `StatusChip`. `CatFilterScreen` does something similar for its two-argument toggle. It casts to `w7.e_2` or builds an anonymous `w7.e_2` that unpacks the String and Boolean arguments, calls `onToggle` and returns Unit. The restart scopes are built from `MultiArgsAction` and handed to `restartWith`, so the callbacks travel all the way into them.

The need comes from the surrounding code. `restartWith` is changing to accept `(Any?, Any?) -> Any?`. `bottomTabGroup`, `boardRowGroup`, `pagerBarGroup` and `chipRowGroup` are changing to `() -> Any?` and `(Any?) -> Any?`. If this file keeps the wrapper types, it becomes the odd one out and keeps needing the adapters. So I want the signatures here to become `() -> Any?` for save, cancel and chip clicks, and `(Any?, Any?) -> Any?` for the category toggle.

For the zero-argument callbacks, a `() -> Unit` is already a subtype of `() -> Any?`, so `AdminFormScreen` can pass `onSaved` and `onCancel` straight through and drop `a2Of`. The two-argument case is different. `(String, Boolean) -> Unit` is not assignable to `(Any?, Any?) -> Any?`, because the parameters are contravariant. So I keep the existing pattern: a safe cast with an anonymous-object fallback that casts `p1` to String and `p2` to Boolean. Only the wrapper type becomes the function type. I could drop the cast and always wrap. But keeping the cast-then-fallback shape matches what is there and avoids an extra allocation when the lambda already fits. I am not changing `PagerBar`'s `c2Of` in this file's neighbour beyond what is needed.

`StatusChip` still casts `onClick as () -> Unit` for `TextButton`. With `() -> Any?` that cast is unchecked, but it is fine at runtime because of erasure, and the existing `@Suppress("UNCHECKED_CAST")` covers it. `MultiArgsAction` receives `onSaved`, `onCancel` and `onToggle`. Its constructor probably needs its parameter types updated to match, which I still need to check along with any other callers of `adminFormGroup` or `catFilterGroup`.

A test should check a few things. Pressing save and cancel on the admin form invokes the original lambdas. Toggling a category delivers the right String and Boolean to `onToggle`. A forced recomposition through the restart scope renders the same content with the same callbacks still wired.